In the breakpoint window, typing a range with an empty start such as "..4000" throws an exception instead of being rejected as invalid input. Also, after a breakpoint is deleted, the error markers of the rows below it stay on the wrong rows. Both should behave correctly.

When the value is split on "..", an input like "..4000" leaves split[0] empty. The hex test calls split[0].substring(1), and on an empty string that throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes. The comment claiming the empty case returns earlier covers only an entirely empty value, not an empty start. I'll catch StringIndexOutOfBoundsException alongside NumberFormatException so success becomes false. The check of split[0].charAt(0) == 'p' is guarded by success &&, so it is never reached for an empty start. I'll correct the comment to say this.

In breakpointRemoved, fireTableRowsDeleted moves every later row up one, but errors[row] is only nulled, so each later error stays at its old index and ends up beside the wrong breakpoint. I'll shift the tail down with System.arraycopy and null the last slot, keeping the existing row < errors.length guard. Tests should check that "..4000" is reported invalid without throwing, and that after deleting a middle row, the next row's error moves up with it.